On the zoom screen, tapping the image should close it, but the tap-to-close does not seem to work because the pinch-zoom handling takes over every touch. A tap should close the screen, and a pinch-zoom should zoom without closing it.

The touch listener on imageView returns whatever detector.onTouchEvent(event) returns. For ScaleGestureDetector that is probably always true, so the listener consumes every event. The view's own onTouchEvent never runs, and the finish() click listener never fires. If I just return false after feeding the detector, taps work again. But then a pinch would also reach the view, and lifting the fingers could count as a click and close the screen in the middle of zooming.

So I always feed the detector first. While detector.isInProgress() is true, I build an ACTION_CANCEL copy of the event with MotionEvent.obtain, send it to v.onTouchEvent, recycle it, and consume the event. Otherwise I return false so normal press and click handling runs. The cancel clears any pending press, so the final ACTION_UP after a pinch should not turn into a click. This needs a new import, android.view.MotionEvent. A test should check that a single tap finishes the activity and that a two-finger pinch scales the image without finishing it.